The app routes file deletion through a separate app-level helper, `app.io.FileRemover`, even though the Kotlin standard library already covers these cases. Deleting stale CDN feature files and clearing the cache directory should not depend on that helper, so callers can stand on their own.

In CDNFeatureModel, orphaned entries in the feature directory go to `FileRemover.delete`, and so does the parent folder of a cached file. In ZapApplication, the cache directory is emptied with `FileRemover.clearDirectory`. Every use is either "remove this file or folder and everything under it" or "empty this directory but keep it". Kotlin's `File.deleteRecursively()` handles the first. For the second I apply `deleteRecursively()` to each entry from `listFiles()`. The `?.` covers a null listing, and `cacheDir` itself stays in place.

I am replacing the helper with these stdlib calls and dropping its imports rather than keeping a thin wrapper. The other callers that change alongside this still need a look, so that `FileRemover` can probably be dropped entirely. One thing I must check: `deleteRecursively()` returns false on partial failure without throwing, so I need to confirm nothing relied on the helper's failure behaviour. Tests should pin down that unknown files and folders in the feature directory are gone after setup, and that the cache directory is empty but still exists.